The animation-reset and click-throttle code in the ash-removal screen is hard to read and maintain. resetState calls a method on the animation views whose name is a single non-ASCII character, so nobody can tell that it pauses them. The shared throttle singleton is reached through a lowercase field that looks like an ordinary instance member. Both should have clear, conventional names, with behaviour unchanged.

Today resetState stops the speaker, earpiece and water animations through a method named with one Chinese character. Its meaning is unclear from the name, and a reader has to dig into the animation view class to learn that it pauses playback. The speaker and earpiece click branches lazily create a ClickThrottle and keep it in a static field called instance. They then return early when isRepeatClick reports a double tap. The lowercase name hides that this is a class-level singleton. I want descriptive names without touching behaviour: pauseAnimation for the animation call, and an upper-case INSTANCE for the static field, which matches the usual constant/singleton convention.

This is a rename only, so the animation class and ClickThrottle have to change in the same step. Every other caller of the old method name or the old field probably needs updating as well, and I still need to search the project for them. The lazy null check stays as it is. Only the two action buttons are throttled; close and tab clicks still are not. A test should confirm that resetState still pauses all three animations, hides statusText and clears playing. It should also confirm that a quick second tap on either action button is still ignored.